The schedule screen's activity has collected dead code that makes it harder to read and triggers IDE and lint warnings. When parsing the "output" extra, it builds a list and a map that are never used. In two places it creates a helper object and throws it away. The response handler does the same with another utility object. A boolean flag is compared to true explicitly. In the broadcast notification handler, a click listener copies values into extra final variables that duplicate ones already available. Please tidy this up without changing what the screen does.

Right now, the block that parses the "output" extra creates an `ArrayList productItem` before the try, and inside the loop over the "0101" array it assigns a fresh `HashMap` to `operator` on every iteration. Neither is ever filled or read. What that loop actually does is compare `productCode` to each entry's "kode" and call `showScheduleEditor`, and that path doesn't involve either collection. I can drop both declarations and the per-iteration allocation and leave the loop body otherwise the same.

Two request-building methods evaluate `new ApiHelper();` as a bare statement right after reading "regID" from the default shared preferences, and `onResponse` opens with `new CipherUtil();`. The results are never assigned. These look like leftovers from when the code used instances rather than static calls. The one real risk in deleting them is a constructor with side effects, such as initialising static state that later static calls depend on. So before I remove them I need to open the `ApiHelper` and `CipherUtil` constructors and check. I expect them to be empty or trivial, and if so the statements can go. If either constructor does real work, I'd move that into an explicit init call rather than keep a mysterious throwaway allocation.

In the broadcast receiver, `if (alertsEnabled == true)` becomes `if (alertsEnabled)`. If `alertsEnabled` is a primitive boolean, the two behave the same. If it turns out to be a `Boolean`, both versions unbox it and fail the same way on null, so the simplification changes nothing there either. I'll confirm the declared type anyway.

The click listener on `notifTB1` copies `trgbc` and `lbc` into `finalTrgbc1` and `finalLbc1` just so the lambda can capture them. I plan to have the lambda use `finalTrgbc` and `finalLbc` directly. That only works if those names are already declared in an enclosing scope as final or effectively final, and if they hold the same values as `trgbc` and `lbc` at the point where the listener is built. I need to check this carefully. If `trgbc` or `lbc` is reassigned between where `finalTrgbc` and `finalLbc` are taken and where this listener is set, switching names would change which URL opens or whether it goes to `WebViewActivity`. If the copies were taken right after the final values were computed, the swap is a pure rename and the compiler will confirm capture legality.

Nothing else should change: intents, extras, and control flow all stay as they are. These are compile-level cleanups, so there is little to test. A manual or instrumented check should still cover two things. First, launching with an "output" extra whose "0101" entries include a matching "kode" should still open the editor. Second, tapping the notification button for a broadcast with `trgbc` equal to "1" should open `WebViewActivity` with the `lbc` target, and any other value should open an `ACTION_VIEW` for the same URL.